Several screens (jackpot chart, game rates, charts, jackpot, starline dashboard) each carry their own copy of the muted error line shown under the top bar. Several screens also hand-write the same column-node setup. The copies have already drifted. On the jackpot chart screen the error text is not wrapped in its own group, while the other screens wrap it. That means the composition structure changes shape when an error appears or clears. I want every screen to show the error line identically and to build columns the same way. That keeps behaviour consistent and future fixes in one place.

Today the jackpot chart screen in ChartWebViewKt opens its column, draws TopBarWithBack, and then, only when state.error is non-null, calls Defaults2.text with the resolved string. It uses muted color, 13sp, and 18/8 symmetric padding. There is no group around that conditional. When the error toggles, the slots after it shift rather than being isolated. GameRateUi, ComposeFunction3Holder, JackpotScreensKt and StarlineDashboardKt do the same text call, but each wraps it in a startReplaceGroup/endGroup pair with its own keys. Each also opens an empty replace group in the else branch. Separately, GridComponents and ScheduleComposables inline the full column-node sequence: compound key hash, local map, materialized modifier, startReusableNode, create or use node, then the node setters. That is the same body openColumn already holds, differing only in modifier and measure policy.

I'll pull the error line into one static helper in ChartWebViewKt that takes the error and the composer. It always emits a replace group, a non-empty one with the text or an empty one otherwise, following the pattern the four other screens already use. I'll call it from all five screens. This fixes the jackpot chart screen's missing group as a side effect. The per-screen group keys go away in favour of one fixed pair inside the helper. Each call sits at a distinct position within its own caller's group, so a shared key is probably fine.

For the column, I'll split openColumn so the existing no-argument form builds the full-size background modifier and top-start policy. It then delegates to an overload taking a UiModifier and ColumnMeasurePolicy. GridComponents passes fillMaxSize without a background. ScheduleComposables passes its card modifier and spaced arrangement. Both keep closing with endGroup(true) as before. Passing the policy in, rather than rebuilding it inside, preserves each caller's own measurePolicy arguments, including ScheduleComposables' flag value of 6.

To test: toggle state.error between null and non-null on each screen. The text should appear and disappear without disturbing the list content that follows. It should keep the same styling. The grid and schedule cards should lay out exactly as before.